Tapping the "clip downloaded successfully" notification after a DVR download does not reliably open the clip. The content intent is built incorrectly, so the player may not launch from the notification. Tapping it should open the downloaded file in a viewer app.

In the success branch of DVRDownloadServiceNotifier, I build playIntent through getOpenFileIntent(file). I then pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, such as FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and FLAG_IMMUTABLE, not Intent flags. The activity flag's bit value is read as FLAG_CANCEL_CURRENT, so the PendingIntent cancels any earlier one it matches. Meanwhile the intent itself never carries NEW_TASK, which it needs when launched from outside an activity context.

The fix is to put FLAG_ACTIVITY_NEW_TASK on playIntent with addFlags, which keeps any flags getOpenFileIntent already set, and to pass 0 as the PendingIntent flags. I'm not adding FLAG_UPDATE_CURRENT here. Request code 0 is shared across notifications, though, so the extras of separate clips could collide. That still needs a look.

A test should check that the content intent carries NEW_TASK in its Intent flags. It should also check that tapping the notification launches a viewer for the right file.